After sending an unlock request to the door controller, the app never reacts to the reply. The unlock result is never registered and no success or failure text appears. Responses carrying MSG_UNLOCK_RSP and a RESULT ErrorCode should be recognised, so users see whether the door opened.

The SAX handler in DoorCtrlManager branches in startElement on localName, checking for "HEADER" to detect MSG_UNLOCK_RSP and set open_result, and for "RESULT" to read ErrorCode and pick the success or failure text. The parser feeding this handler is probably not namespace aware. With such a parser, localName arrives as an empty string and only qName holds the element name. So neither branch ever matches, and the reply is silently ignored. I could configure the parser factory to be namespace aware instead, but the response elements carry no prefixes, so qName and the element name coincide. Switching both comparisons to qName is the smallest fix and does not depend on how the parser is created elsewhere. I'll also correct the comment that says the match is on localName.

An edge case remains: msg_type.equals will throw if a HEADER lacks MsgType. That was unreachable before and becomes reachable now, so it is worth a look. A test should parse a sample MSG_UNLOCK_RSP document with ErrorCode "0" and with a non-zero code. It should assert that open_result is set and that the matching text is chosen.